When I drag the handle in the middle of a polygon edge and both end corners are free to move, the handle jumps ahead of my finger. It moves about twice as far as the corners do. When one corner is blocked at the border, it tracks correctly. The handle should follow the drag by the same amount every time, whether one or both corners move, so it stays on the edge between them.

In the move branch of the touch listener, I compute an offset from touchDownPoint. Then I check cornerViewD and cornerViewC separately against the polygon view's bounds. Each check that passes sets the handle v to lastPoint plus the offset and then overwrites lastPoint with v's new position. The first check to pass is probably the D one in the part of the branch I am not changing. When it moves the handle, lastPoint already holds the moved position by the time the C check runs. The C check then adds the offset again, so the handle shifts twice. This happens on both the vertical path (setY) and the horizontal path (setX), and the comment there even describes the double shift.

My fix is to capture lastPoint into a local startPoint before the corner checks. The C blocks then position v from startPoint instead of the updated lastPoint. Moving the handle only in one of the blocks would be harder to get right, because either corner can be blocked on its own. With startPoint, v lands at startPoint plus the offset whether D moves, C moves, or both do. The blocks still reassign lastPoint afterwards. The D blocks probably still read lastPoint, but it equals startPoint at that point, so I leave them alone. I also update the comment. A test should drag the handle with both corners inside the bounds and assert that it moves by exactly the offset. It should also check that with one corner blocked the movement is unchanged, and that with both blocked nothing moves.